When a member's profile is open from a post's author, choosing "Add friend" and confirming does not send a request to that person. Today it only works for someone selected in the region's member list, so authors outside that list can't be befriended. Confirming should ask the member whose profile is shown.

Right now onConfirm for "dlgtag_add_friend" looks only at the "fmtag_member_tab" RegionTabsFragment. If that fragment exists, it takes the user id from whatever is selected in its MemberListFragment. If no member is selected, nothing is sent. A profile opened by tapping a post's author (for example "cat", who is not in the Sha Tin member list) is not consulted. So the request either goes nowhere or goes to the wrong person from the list.

I'll look up the "fmtag_member_profile" MemberProfileFragment first and take its userId when it is present. The member-list selection stays as the fallback, so the existing list path keeps working. The "dlg_tag_add_friend" branch for posts stays as it is. I should check that userId on MemberProfileFragment is reachable from here and is filled in when the fragment is created. The test should open cat's profile from a reply, trigger the add-friend menu action, and confirm the dialog. It should then check that the store holds a "request" link from amy to cat.